QuestionnaireApiFactory in the api package is typed against the unclear fw.a_2 and iw.h_2 types and resolves Retrofit through an opaque a(...) call. It should be written as an ordinary Koin scope definition, so that it reads and builds like the other API factories being moved to Koin.

Today QuestionnaireApiFactory is a lambda with receiver h_2 taking an a_2. It fetches a Retrofit by calling a(null, Retrofit::class, null), casts the result, and calls create(QuestionnaireApi::class.java). Each invocation produces a fresh proxy. The names h_2, a_2 and a are unclear. The shape, a receiver plus a parameter holder and a lookup by KClass with qualifier and parameters left null, matches Koin's Scope.(ParametersHolder) definition signature, so I am replacing them with org.koin.core.scope.Scope, ParametersHolder and Scope.get(Retrofit::class, null, null). Argument order changes, because Koin's get takes the class first.

The sibling factories (Diet, Calendar, EditSeries, AddOrReplace, HistoricalSessions, InductionAssistant, InductionQuestionnaire) and OkHttpClientFactory move the same way. I will keep this one identical in form rather than adding a reified get<Retrofit>() shortcut, and I will leave the body unchanged. The module that registers these factories still needs a look to confirm it passes them as Koin definitions. A test should resolve QuestionnaireApi from a Koin scope that provides a Retrofit and check that it gets a non-null instance. It should also check that a second resolution from the factory is a distinct proxy.